The cash-advance package screen test signs its member in by writing a hand-made user straight into the app and loading client parameters itself. It never goes through the real sign-in, so it may pass on a member the app would never actually hold. It also never checks that pressing Continue with no package picked leaves the member on the screen. The test should sign in a real customer of the Ho Chi Minh City store and pin down both outcomes: nothing picked keeps the screen, a pick moves on.

Today `open()` calls `LocalBackend.loadClientParams("vn")` and then sets a current user on `MOVIMemberApp` from a small JSON blob with an id, country code and currency. That skips whatever the login flow stores. The screen's package list may depend on fields the blob lacks, such as the store. Other tests are moving the same way, with a real sign-in through a helper and no injected `UserModel`. This test should follow suit. `SetUpPasswordActivityTest.oldMember(null)` already signs an existing member in through the normal path, so I reuse it rather than building another fixture. That lets me drop the `MOVIMemberApp`, `UserModel` and `Constants` imports. I'll reword the doc comment on `open()` to say the member is a customer of the Ho Chi Minh City store and that the listed packages are that store's.

The assertion that two items are listed stays. I should check that the real sign-in still yields exactly two entries, with the "ocb" term loan excluded. If the store's package set differs from what the injected user produced, this is where it shows.

Next comes the missing case. Before any item is clicked, I press `btn_continue` and idle the main looper so any posted navigation runs. Then I assert that `Screens.nextStarted(activity)` returns null, which needs the `assertNull` import. Only after that does the test pick position 1 and continue. This ordering also proves that the earlier press consumed nothing, so the later started intent really comes from the pick.